The dialog helper library's API is nearly unreadable at its call sites. Its builder methods and listener callbacks have one-letter names such as a, b, c, d, e and f, and several of them are overloaded on argument type. In the downloads screen, a call like `.a("Download-path")` could mean the tag or the message, and `b(false)` gives no hint that it means "not cancelable". A string message only works with a `(CharSequence)` cast. I want every dialog call site to say plainly what it sets and which button it handles, with no change in how any dialog looks or behaves.

This activity uses the dialog library in two places. In one, it builds a download-path notice when no path is stored yet, with request code 56 and the tag "Download-path". In the other, it builds a permission explanation while WRITE_EXTERNAL_STORAGE is not granted, with request code 75 and the tag "permission". The activity also implements the library's listener, whose callbacks here are a(Bundle), b(Bundle) and c(Bundle). Only a(Bundle) does anything: it acts on codes 56 and 75 and ignores other codes. Per the existing comment, code 75 leads to a permission request with code 101, and that result comes back in onRequestPermissionsResult.

The trouble is that the method names carry no meaning, and the overloads make that worse. `a` takes a CharSequence message, a String tag, an int request code and a Bundle of extras. `b` takes an int title, a String font path and a boolean for cancelable. `c` is both the String negative-button text and the no-argument call that shows the dialog. The `(CharSequence)` cast is there only so the message goes to the message overload and not the tag overload. Dropping it would compile and quietly set the wrong field. One mistake like that changes the dialog with no error at all.

My approach is to give the library's builder and listener descriptive names and update every caller in the same pass. The builder gets createBuilder, setTitle, setMessage, setFontPath, setNegativeButtonText, setPositiveButtonText, setExtras, setTag, setRequestCode, setCancelable and show. The listener becomes ISimpleDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I could add named wrapper methods on top of the old ones, but then the ambiguous overloads would stay callable and the two styles would drift apart. Renaming is a mechanical change and the compiler catches every missed caller, so it is the cleaner option. With setMessage as its own method, the cast and its extra parentheses can go.

The risk is mapping an overload to the wrong name. I have to resolve each call by its argument type, not by its letter. In the download-path chain, `.a("Download-path")` is the tag, `.b("Fonts4000/koodak.otf")` is the font path, `.c(getString(...))` is negative-button text and `.d(...)` is positive-button text. The final `.c()` is show, and `.b(false)` before it is setCancelable. The permission chain uses the same letters in a different order, so I check it separately. Every title, message, button label, request code, tag, font path and cancelable flag must stay exactly as it is. The comments that refer to a(Bundle) should name onPositiveButtonClicked instead.

This is a shared library, so the same rename reaches other screens too. TodayCardsActivity, PreferencesActivity and BooksActivity also use b_2, which becomes ISimpleDialogCancelListener, along with the neutral-button and cancelable-on-touch-outside setters. The library's own builder, fragment and listener declarations probably need the matching rename, and I still need to check that every implementer across the project compiles against the new names. Older comments elsewhere that mention "a, b and c" are worth a look as well.

The main check is a clean compile, because any caller left on the old names will fail to build. Beyond that, a test should confirm the two dialogs here are unchanged. The path dialog should keep its title, its three-line message, its close and settings buttons, request code 56 and non-cancelable behavior. The permission dialog should keep request code 75 and its OK button. A positive click with code 75 should still lead to a permission request with code 101, and the negative and neutral callbacks should still do nothing.